The Profiler window has View menu items for the cluster navigator, Show Stars and Show Star Labels, but none of them puts anything on screen. Toggling Cluster Navigator checks the menu item and changes nothing else. Turning on stars draws no stars on the chart. Users need the navigator beside the chart, listing the active compound's clusters so they can pick one for the arrow keys. They also need starred compounds marked on the chart, with labels when that option is on.

Right now the content BorderPane has the table/chart split in the center and the status bar at the bottom, and nothing on the right. The View menu's Cluster Navigator check item is bound to `state.isClusterNavigatorVisible()`, so it tracks the document setting, but nothing in the window reacts to that setting. Nothing in the constructor installs a star overlay either. The `showStarsAction` and `showStarLabelsAction` toggles probably only flip flags that nothing reads.

I'll build a navigator list in the constructor and put it in the BorderPane's right slot. It keeps itself in step with the project state: it sets visible and managed from the CLUSTER_NAVIGATOR setting and reloads its clusters on CONTENTS, PROFILE, SELECTION and CLUSTER_SELECTION changes. Because the node follows the setting, I'll bind the menu check to `navigator.visibleProperty()` rather than to the raw state value. That way the check shows what is actually on screen. The field has to be assigned before `installMenus()` runs, and it is, since I build it right after the split pane. Next to `ClusterCrosshair` I'll install a star overlay that takes `actions`, because `ProfilerActions` owns the stars and star-labels toggles. So `actions` must be created first, and it is.

Edge cases: with no metaprofile or no active compound the list is empty. The navigator's selection listener must not echo updates that come from the state, and it guards that with a syncing flag. Tests should check that toggling the command shows the navigator, that it lists the active compound's clusters, and that choosing one sets the active cluster for the arrow keys.